The button that expands and collapses the extra text on this screen reads only "Show details" or "Hide details". It has no chevron and does not use the screen's colours. It should read "Show technical details" or "Hide technical details" after a chevron, like the app's other details toggles, so users see one consistent control that says what it reveals.

Right now the button's content is an inline Function3. It checks `shouldExecute` on the changed bits (`& 17 != 16`). It then emits a single `ScheduleItemText.Text` with the short label chosen from `expanded`, and otherwise skips to the group end. Nothing in it draws a chevron or reads `appColors`, so this toggle drifts from the rest of the app. I could fix the wording in place, but that still leaves the chevron and colours to rebuild by hand. `ApprovalDialogContent` with case 4 already renders exactly this label, the chevron plus "Show/Hide technical details", from an expanded flag and the colour state.

So I construct `ApprovalDialogContent(4)` and set `approved` to `expanded` and `state` to `appColors`. I put a store-store fence after those fields so they are written before the object is handed on. I pass it as the content of `rememberComposableLambda` with the same key. The `Button` call itself stays as it is. I still need to check that `VarHandle` is imported and that case 4 reads those two fields. A test should pin down both label strings against the expanded state, and that one click flips the label and shows or hides the text column.